The level-selection code hands a bare `0` to `Toast.makeText` as the duration in every toast it shows. These toasts are the locked-level warning and the gold-filter messages. It also wraps arguments in redundant parentheses, such as `startActivity((new Intent(...)))` and `setImageResource((R.drawable.x))`. The behavior is correct, but the code is hard to read, and lint flags the literal duration. The toast durations should be stated through the framework's named duration values, and the redundant parentheses should go. The behavior, the message texts and the medal icons must stay exactly as they are now.

Every toast in this file, in the locked-level click handler and in the gold-filter routine, passes the literal `0` as its duration. The Android framework defines `Toast.LENGTH_SHORT` as 0, so these toasts already show for the short duration. Someone reading the code has to know that mapping, though, and static analysis warns when a bare int is passed where the framework expects a named duration. The medal-icon assignments and the `startActivity` call also carry an extra pair of parentheses around a single argument. That adds noise and suggests some grouping that does not exist.

Since 0 is already the short duration, the right replacement is `Toast.LENGTH_SHORT` and not `LENGTH_LONG`. Switching to long would change how long players see the locked-level warning and the filter messages, and that is not the goal. I could instead pull out a small helper that shows a short toast, which would remove the repetition in the filter method's branches. But it would add a name to the class for very little gain, and the literal is the only real problem at each call site. Spelling out the constant where it is used keeps each line self-explanatory. For the parentheses, I only take out the outer pair around a single argument. The grouping parentheses in conditions like `(x - bga) >= 2` and `(x - bga) == 1` stay, because they help readability and do not affect meaning.

A few things must not change: the message strings, including the embedded `\n` breaks and the concatenation with `ret`, and the medal mapping. Under that mapping, a difference of two or more shows bronze, exactly one shows silver, and lower differences show either the "next" marker, when `lastlevel` equals `position + 1`, or the blank medal. The branch that shows gold stays unchanged too. The `act.setP(_P.level_touches, bga)` call before launching `ActPlay` keeps its order. Other files in the project probably use the same literal-zero toast pattern, and those need a look so the style is consistent across the project.

Since the behavior should be identical, a test should confirm that nothing observable shifts. Clicking a locked level still shows the bronze-required message with a short duration. Each return value of the filter routine, 0, 1, at or above `act._MAX()`, and in between, still produces its message only when `oldret != ret`, except for the all-gold message, which also appears when `ret` is 0 and unchanged. Each medal drawable still lands on the right list rows.